TagAliasOperatorHelper still carries an "add tags" action and a debug toString on its bean that nothing in the app uses. JPushUtil only ever passes set or delete. This is part of a wider removal of dead paths. The helper should offer only the actions that are really used, with its doc comment matching, so readers are not misled about what it supports.

Today the helper defines three action codes: ACTION_ADD (1), ACTION_SET (2) and ACTION_DELETE (3). In the tag branch of its switch, ACTION_ADD calls JPushInterface.addTags. The class comment lists "1 add" among the codes JPushUtil passes, but JPushUtil only sends set and delete, so the add case is probably unreachable. TagAliasBean also overrides toString for logging, and I expect nothing reads that output. I will drop the constant, the switch case and the toString, and reword the comment to list only 2 and 3. I keep ACTION_SET and ACTION_DELETE at their current values so callers still pass the same codes.

Before removing anything, I still need to search the project for other references to ACTION_ADD, addTags through this helper, and any string concatenation or logging of TagAliasBean. A code 1 from some caller would now match no case in the switch. That is fine only if no such caller exists. There is no behaviour to test beyond checking that set and delete still reach setTags and the delete call, and that the build compiles.